View references across the app's fragments and their binding classes go through `R.ViewIds` instead of the standard `R.id` resource class. This shows up in `@BindView`, `@OnClick`, click-handler comparisons and the generated `findRequiredViewAsType` lookups. The wanted outcome is for every view id reference to use the normal `R.id` constants, so that bindings and click handling resolve against the ids the layouts actually declare.

In `BalanceCardDialogFragment`, the four `@BindView` fields (`current_balance`, `message_body`, `video_layout`, `shop_now`) take their ids from `R.ViewIds`. So do the two comparisons in `onClick` that dispatch on `v.getId()`. The name `R.ViewIds` is unclear to me. The layout ids are probably generated under `R.id`, and that class is what ButterKnife and `View.getId()` expect. The fix is a straight rename of the qualifier to `R.id` with the same member names. Adding an alias or keeping both would only leave two names for the same ids.

The rename has to be consistent everywhere the ids appear. The field bindings and `onClick` branches must agree, and so must the matching `_ViewBinding` classes, which look the same names up with `findRequiredViewAsType`. Those classes include the ones for `BalanceCardDialogFragment`, `BalanceFragment` and `OrderSummaryFragment`. `VideoRecorderFragment`'s `switch` cases need compile-time constant ids, so `R.id` must supply them there. Other files probably still reference `R.ViewIds` and need a search. A test should inflate the dialog, confirm every required view binds, and check that tapping `shop_now` and `video_layout` takes the matching branch.